The remote wrapper for the BProf bean names the single argument of all eight business methods `p0`. That tells a reader nothing. The comments about argument passing also have to say "the request p0", which reads awkwardly. Nearby code in the BProf stub already calls the same argument `request`, so the wrapper is the odd one out. I'd like the parameter names and their comments to say what the value is. Behaviour must stay exactly as it is: same signatures, same container calls, same method indexes, same bean calls. The only goal is to make the class easier to read and review.

Each business method in this wrapper follows the same pattern: finnFullmakter, endreFullmakt, opprettFullmakt, hentBrukerInformasjon, opprettPassord, sjekkPassord, oppdaterFodselsnummer and slettPassord. It gets an EJSDeployedSupport from the container and starts `_EJS_args` as null. Only when `container.doesJaccNeedsEJBArguments(this)` is true does it build a one-element array holding the argument. It then passes that array to `preInvoke` with a fixed index from 0 to 7, casts the result to BProfBean, and calls the matching bean method with the same argument. Everywhere, the argument is called `p0`. The comments then have to name it ("the request p0 goes into the argument array…", "only the bean receives p0"), which makes them read as if `p0` meant something.

Every one of these methods takes a single request-transfer object: FinnFullmaktRequest, FullmaktRequest, PassordRequest or FodselsnummerRequest. So `request` is an accurate name in all eight. It also matches what the stub side already uses for the same value. I'm also cleaning up the related stub and tie classes at the same time, and a consistent name across the three makes them easier to compare.

I'm deliberately not going further in this class, for example by folding the eight near-identical bodies into one helper that takes an index and a callback. The existing comments stress that several methods share request and response types. Endre and opprett both use FullmaktRequest/FullmaktResponse, and indexes 3, 4 and 5 all take PassordRequest and return PassordResponse. The index and the bean method name are the only things that tell these calls apart, and they must change together. Keeping each method spelled out keeps that pairing visible line by line. A plain rename leaves the indexes, the `preInvoke` and `doesJaccNeedsEJBArguments` calls, and the catch structure exactly as they are.

A parameter name is not part of a Java method signature. So the BProf interface, anything overriding or implementing these methods, and callers such as the tie class (which calls `target.sjekkPassord(arg0)`) are unaffected. I still need to check that nothing else in the class is named `request`, such as a field or a local in the try/finally parts I'm not touching. A field of that name would be shadowed, and any later reference meant for it would silently resolve to the parameter. The two void methods, oppdaterFodselsnummer and slettPassord, have no `value` local, but their argument handling is the same and needs the same rename. Every use has to change with the declaration: the array store, the bean call, and the comment text. A leftover `p0` in code will fail to compile, though one left in a comment will not.

Alongside this, the stub and tie classes get matching tidying. That means dropping casts to ObjectImpl and EJSWrapper that the declared types already make unnecessary, collapsing temporaries into direct returns, and removing the imports that then go unused. None of that depends on this rename, but doing it together keeps the BProf remoting classes consistent.

As for testing, the behaviour to pin down is unchanged. For each of the eight methods, a test with a mocked container should check three things. First, `preInvoke` receives the expected index. Second, `_EJS_args` is null when `doesJaccNeedsEJBArguments` returns false and holds exactly the passed request when it returns true. Third, the bean method with the matching name gets that same request instance. The tests should also confirm the return value passes through for the six methods that return a value. Such a test would catch a swapped index or bean call, which is the mistake most worth guarding against when editing these repetitive bodies.